The account form item type still carries a third kind, a label-over-value row, that the account screens no longer use. Keeping a dead branch makes the item's meaning harder to follow and keeps a dependency on the label-value row helper. The form item should describe only text fields and action chips.

AccountFormItem's render method currently branches three ways. Kind 0 draws a text field through EmptyStatePanels.textFieldItem. Kind 1 draws an action chip through actionChip, disabled while secret is set. Any other kind falls through to labelValueRow, which draws hint over text. The class comment documents all three kinds. I believe nothing builds kind 2 any longer, so I'll remove that case. The kind 1 branch becomes the plain else, and the comment drops the kind 2 sentence.

Turning kind 1 into the else instead of keeping an explicit kind == 1 check means any unexpected kind now renders as an action chip rather than a label row. That is acceptable only if every caller passes 0 or 1, so I still need to search the callers, and any factory methods that build kind 2, and delete them alongside this. A test should pin down that kind 0 yields a text field and kind 1 a chip whose enabled state follows secret.